Email and password login can leave the user stuck on the login screen. After a successful login the app fetches a push token and registers the device. If that token can't be obtained, or it comes back empty, the failure is only logged and the login screen never closes, even though the user is already signed in. The loader may also stay visible. Login should finish normally when there is no token: return RESULT_OK with the LOGIN_SUCCESS flag to the host and close. Device registration is a side step and should not block sign-in.

Today the login is a chain of observers. A valid email starts login. The login observer's Success calls viewModel.updateUser() without hiding the loader, and user-update success leads to registerDevice(). That method asks FirebaseMessaging for the token asynchronously. When the task is not successful it logs a warning under FCM_TOKEN and returns. When the token is null or empty it skips viewModel.registerDevice. Either way nothing ever reaches the device-registration observer, and that observer's Success branch is the only place that sets RESULT_OK, puts LOGIN_SUCCESS=true on the activity's launch intent and finishes. So the chain just stops. The user is authenticated but left on the screen, probably still under the loader, since the login Success branch never hid it.

The fix is to treat "no token to register" as the end of the login. That covers both the failed token task and an empty or null token. I'll pull the closing logic out of the registration Success branch into one private finishLogin() and call it from three places: the registration Success branch, the token failure branch, and a new else after the token check. One helper beats copying the setResult/finish block into the Firebase callback. It keeps the result contract, RESULT_OK plus the LOGIN_SUCCESS extra, in one place. I thought about calling viewModel.registerDevice with an empty token so the existing observer handles everything. That would send a request that can't succeed, and its Error branch shows an error dialog rather than finishing. I also thought about pushing a fake Success into the view model, but that couples the fragment to view-model internals for no gain. The justFinishActivity read and its debug log move into the helper as they are; the value is still only logged.

For the loader, I'll hide it in the login observer's Success before calling updateUser(), and update the KDoc and the file header to match. Without that, the no-token path finishes the activity with no state change that clears the loader. Afterwards the loader is only driven by the later states, including the registration observer, whose Success still hides it before finishing.

Edge cases: the token callback can fire after the fragment has detached. finishLogin uses activity?. throughout, so a null activity just does nothing instead of crashing. A token that is present but empty goes through isNotEmpty() == true as false, so it takes the finish path like null does. The non-empty path is unchanged: it still calls registerDevice with the token, the device id and "android", and finishes only on registration Success. The comment in registerDevice also needs rewording, since it currently says the activity stays open on failure.

A test should fake the token task three ways. On failure, the activity finishes with RESULT_OK and an intent carrying LOGIN_SUCCESS=true, and viewModel.registerDevice is never called. With an empty or null token, the same. With a real token, registerDevice is called, and the activity finishes only once registration reports Success. A further check is that login Success hides the loader before updateUser runs.